The lambda classes behind the player and PIN screens still use placeholder parameter names such as obj, obj2 and i. Their constructors and invoke methods do not say what each argument is: the DisposableEffect or LazyColumn scope, the composer, the changed flags, or the index that picks which body runs. Reading or debugging these multi-variant lambdas means tracing each cast back to work out what an argument holds. Give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same.

PlayerEffectLambda is a Function1 with seven captured Object fields and an int variant that the switch in invoke reads. The constructor takes that selector as a bare int i. Invoke takes a single obj. In case 0, obj is cast to DisposableEffectScope and only checked for null as "$this$DisposableEffect", and then a PlayerErrorListener is attached to the ExoPlayer. In the two LazyColumn cases, obj is cast to LazyListScope and checked as "$this$LazyColumn". So the one argument is always the receiver scope of whichever composable the variant stands for, and the int always picks the variant.

The simplest fix is to rename these parameters and leave everything else alone. I'll rename i to variantIndex and obj to scopeArg. I'm not giving the argument a type-specific name like lazyScope, because its real type depends on the variant, and the locals in the LazyColumn cases already carry the precise names (lazyScope, listScope). I'm also not retyping the parameter or splitting the class per variant. Invoke has to keep the Function1 signature, and the cast sites are where the type is known. The field names first through seventh are vague too, but their meaning changes with every variant, so renaming them would need a per-case mapping. That is a bigger change than this one, so I'll leave them as they are.

The edge cases are just the correctness of the renames. Every use of obj inside invoke must move to scopeArg, including the cast inside the checkNotNullParameter call in case 0. Any case I don't touch here still needs a look for leftover uses. The string literals passed to checkNotNullParameter must stay exactly as they are, because they are diagnostic text and not parameter names. The sibling classes get the same treatment with matching vocabulary: PinLockButtonContent, PinPromptContent and PlaybackSyncJob become scopeArg, composerArg, changedArg, continuationArg and result, plus variantIndex for the selector. That keeps the names consistent across the codebase.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass as they are. A useful check is that each variant still performs the same casts. In particular, variant 0 should still add exactly one listener to the player, and the LazyColumn variants should still reject a null scope with the same message. A clean compile is the main safeguard against a missed reference.